In the recipe search screen, the search button stays disabled for good when a search fails. This covers a request failure such as a timeout, an empty response, or an error code. The user then cannot search again without leaving the screen. Any search outcome, success or failure, should make the button usable again.

Right now, readspon turns seachimgbtn back on only in the "15" branch, when the response is non-empty and carries no error code. An empty response shows the unstable-network toast and leaves the button off. An error response goes to errorcodetoaction and also leaves the button off. A request that never returns a response at all arrives through readrr instead, and this activity does not override readrr, so that path never re-enables the button either. Since the click handler disables the button before sending, any of these failures locks search.

I'll move setEnabled(true) to the top of the "15" branch in readspon so that every search answer re-enables the button. I'll also override readrr, call super first so the existing failure handling still runs, and re-enable the button when onResult is "15". The same fix goes into BbsActivity. A test should point openurl at an unreachable address, run a search, wait for the timeout toast, and then assert that seachimgbtn is enabled.